The award order model keeps its embedded activity in a type named Activity2. The name says nothing about what the type holds, which is an activity's id, title, H5 link and banner image. Give that type a name that describes its contents, and update the award order model and its callers to match. Behaviour must stay exactly the same.

AwardOrder reads the optional "activity" object out of its JSON. When that object is present it builds an Activity2, stores it in the activity field and hands it out through getActivity(). AwardActivity uses that getter to fill in nameView with the activity's title. The class name Activity2 is unclear, and it sits alongside other numbered names such as MessageListClickListener2 and ServiceCategoryCallback2 that are also being renamed. I want to call it ActivitySummary, since it is a light id/h5Url/bannerImg/title record parsed with opt calls. WelfareSummary refers to its keys by that name as well.

This is a pure rename. The field type, the constructor call and the getter's return type change, and so do AwardActivity's import and its local variable. The null check on jo stays, so an order with no activity still leaves activity null and still takes the else branch in AwardActivity. Other uses of Activity2 probably exist elsewhere in the project and still need checking. A test should pin down that a parsed order's getActivity().getTitle() comes from the JSON, and that getActivity() returns null when the key is missing.